In the handler that generates ActionScript files, the block that produces the `...Container.as` file stores its file handle in a local named `beanFile`. That name is misleading. The file is the container, not a bean, and the name suggests a copy-paste from the bean-generation logic. Anyone reading or changing the overwrite prompt, delete and create flow for container files can easily mix it up with bean-file handling. The local should be renamed so it plainly describes the container file. Behaviour, the overwrite dialog and the created files must stay exactly the same.

Right now, after building `name` by upper-casing the first letter of `dataInfos.getName()`, the code gets `name + "Container.as"` from `folder` into a local called `beanFile`. If the file exists and `overwrite` is false, it opens a `MessageDialog` with Yes, Yes to All, No and Cancel. On result 0 it deletes and calls `createContainer`. On result 1 it also sets `overwrite = true`, then deletes and calls `createContainer`. On result 2 it continues. When `overwrite` is already true, it deletes and recreates without asking. When the file doesn't exist, it just calls `createContainer`. None of that is wrong. Only the variable name is misleading, probably carried over from a neighbouring bean-file block.

I'm renaming it to `containerFile`, which matches the `Container.as` suffix and the `createContainer` call it feeds. I'm renaming the local, not extracting the repeated delete-then-create sequence into a helper. That refactor would be reasonable, but it widens the change beyond the naming problem. Keeping this edit purely mechanical makes it easy to check. Every use of the old name in this block must change: the `exists()` check, the `getName()` in the dialog text, each `delete(false, new NullProgressMonitor())` and each `createContainer` argument. If any is missed, compilation fails. I also have to make sure `containerFile` doesn't shadow or clash with another local in the enclosing method, which is worth a quick look because that method is long.

The dialog message keeps its existing wording, "exits.Do you wish to overwrite?", typo included. Fixing it would be a user-visible change and belongs elsewhere. No other file needs to change. A test would only need to confirm that generating into a folder with an existing container file still prompts and overwrites or skips as before, but since this is a local rename, a successful build plus a manual check is enough.